The tab screen's UI builder, like several other screens, relies on our own small helpers for creating views, wrapping contexts in themes and holding a Material-styled context. Different screens call them by different names, and they duplicate what the Splitties view DSL, which we already depend on, provides. This makes the UI code inconsistent and adds wrapper code we have to maintain. The tab screen and the other affected screens should build views and themed contexts with Splitties directly. Tabs, icons, the FAB and the layout must look and behave exactly as they do today.

Right now `TabUiImp` keeps a `ContextBuilder(ctx)` from `styles` and calls `build()` on it to get the context it hands to `GeneratedComponent.contextOf` before creating the `TabLayout`. Every container, including the root `CoordinatorLayout`, the content `LinearLayout`, the tab and pager `FrameLayout`s and the per-tab `LinearLayout`s, is created with `ViewFactory.wrapContext(someContext, 0)`. The FAB and the tab icon `ImageView`s go through `ViewFactory.from(ctx).createView(Class, wrappedContext)` and are then cast to the concrete type. The same ideas appear elsewhere under other names. `RowCardsInfo` uses `ViewFactory.of(...).create(...)`, the bill phone screen uses `ViewFactory.wrapContextIfNeeded`, the VeltaLix screen uses a free `wrapContextIfNeeded` and a `ContextBuilder` from `layoutbuilder`, and both activities' UI interfaces extend `dsl.UiComponent`.

The problem is one concept spread across several in-house spellings, each a thin layer over behaviour Splitties already has. The project already pulls in `splitties.views.dsl.material.R` for the `Widget_MaterialComponents_TabLayout` attribute. Going straight to Splitties gives one vocabulary and lets the in-house wrappers go away. I also considered unifying on one of our own helpers instead. That would still leave us maintaining a copy of library code, so I prefer the library's API.

The mapping is mostly mechanical. `ViewFactory.wrapContext(c, 0)` becomes `c.wrapCtxIfNeeded(0)`. `ViewFactory.from(c).createView(T::class.java, c2)` becomes `c.viewFactory.invoke(T::class.java, c2)`, and the existing casts to `FloatingActionButton` and `ImageView` stay as they are. `ContextBuilder(ctx)` becomes `MaterialComponentsStyles(ctx)`, and `build()` becomes reading its `ctx`. In the other files, `UiComponent` becomes `Ui`, which should fit because those UI classes already expose `ctx` and `root`.

A few equivalences need checking before I trust this. With a theme of 0, Splitties' `wrapCtxIfNeeded` should hand back the same context. I need to confirm that our `wrapContext(c, 0)` did not quietly wrap anyway, because that would change which context views see. `ContextBuilder.build()` may have applied something to the context beyond returning it. If it did, that step has to move into `GeneratedComponent.contextOf` or into the call site. Otherwise the tab strip's styling could drift, since `MaterialComponentsStyles.ctx` is probably just the context it was given. The Splitties view factory may also substitute Material or AppCompat subclasses for plain widgets. The casts to `ImageView` and `FloatingActionButton` still hold for subclasses, but it is worth checking that our old factory did the same substitution so icon tinting does not shift. The nested blocks use `context`, not `ctx`, for the parent view's context. I keep that distinction so RTL layout and theme inheritance behave as before.

Beyond this file, `RowCardsInfo`, `BillPhoneActivity` and `VeltaLixActivity` move to the same calls, and the now-unused `dsl`, `styles` and `layoutbuilder` imports get dropped. Further call sites across the project probably need the same treatment. Once nothing references the old helper classes, they can be deleted. That is a separate sweep, and I still need to check for remaining callers first.

A test should build `TabUiImp` with a real themed activity context and pin down several things. The tab layout should resolve the Material TabLayout style, and the FAB should be a `FloatingActionButton` with id `R.id.fab`, the primary-colour tint and the add icon. Adding tabs with icons in both vertical and horizontal directions should produce `LinearLayout`s that hold an `ImageView` and are laid out RTL. Simple instantiation tests for the two activity UIs and `RowCardsInfo` would also catch a mismatch in context wrapping or factory behaviour.